Several comments in the expression parser still describe node types and predicate flags by raw numbers, such as "node type 3 is an OR head" and "flag 1 marks a simple predicate". The code already uses named constants, so these comments are redundant or misleading. Remove or reword them so readers are not sent chasing magic numbers.

In the expression parsing loop, the checks already compare against PredicateNode.OR_HEAD and PredicateNode.AND_HEAD, and they test Predicate.RHS_IS_CONST through isFlagSet. Yet the comments above these checks still speak of "node type 3", "node type 2" and "flag 1". These comments restate the condition in a worse form. The one on the predicate check is also wrong in substance: it says "flag 1 marks a simple predicate", but the condition sends a predicate to the sprPred count when it has a complete value or lacks RHS_IS_CONST. The named constants already explain each check, so in this file I delete the three comments rather than rewrite them with names.

Stale numbers probably also sit in comments in related files. In the having parser, the Predicate javadoc and the properties parser, comments that still explain something become worded by constant name. A comment that only repeats the code is removed. Behaviour does not change, so no test is needed beyond a normal build.